Choosing the import-exam option from the popup menu opens the folder/exam picker, but returning from it is handled by the wrong result path. As a result, the import does not go through the expected flow. The picker result should reach the handler meant for this import action.

In the popup menu's click handling, the import-exam branch builds an intent with ARG_CHOOSE_FOLDER_ONLY set to false, ARG_MYEXAMS_ONLY set to true and ARG_INCLUDE_LEVEL_EXAM set to true. It then launches that intent through the host activity's pickLauncher and shows a long toast. Because pickLauncher carries its own result callback, whatever the user picks is processed by logic that is probably meant for a different picking scenario. I am going to launch through the activity's cancelLauncher instead, which I take to be the launcher whose callback handles this import case. The intent extras and the toast stay exactly as they are. Adding a mode extra and branching inside pickLauncher's callback would also work, but it would mix two flows in one place.

I still need to confirm that cancelLauncher is registered on the activity and that its callback handles both a picked exam and a cancelled result. A test should check that selecting this menu item sends the picker result to that callback and not to the pick handler.